The MediaFeedMode enum and its sibling model enums expose their entries through unclear helper types (MessageList, RelayHelpers) rather than the standard Kotlin enum entries API. Callers get no element type. Entries should be a properly typed, standard list of the enum's values.

Right now MediaFeedMode builds its static entries field by calling RelayHelpers.enumEntries(values()), and it hands that back from getEntries() as an untyped MessageList. The names are unclear, and they say nothing about holding MediaFeedMode values. So every caller has to cast or trust. The same pattern sits in ReelsScope, PopularFilter, ReelStream and ReturnSummary.Category. I want them all on one standard type, so I'll use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. The alternative is keeping the helper and just adding generics to it, but that keeps a one-off wrapper around for no gain.

The constants FOLLOWING and GLOBAL stay as they are, and so do displayName and the constructor. Only the import lines, the field's type and initializer, and the return type of getEntries() change. Callers that cast MessageList probably need a look. A test should check that getEntries() returns FOLLOWING then GLOBAL, in declaration order, and that its size matches values().